The app's dependency graph supplies coroutine dispatchers for IO and main-thread work, but nothing yet supplies one for CPU-bound work. Classes that want to run heavier computation off the main thread need an injectable, qualified dispatcher for it, so they can also be given a different one in tests.

Right now ItvAppModule provides a CoroutineDispatcher qualified with @IoDispatcher, which returns Dispatchers.IO, and one qualified with @MainDispatcher. There is no binding for Dispatchers.Default, so any class that asks for a default dispatcher through injection won't resolve. I'm adding a provider next to the IO one, qualified with DefaultDispatcher from the core coroutine package, that returns Dispatchers.Default. The qualifier annotation probably needs to exist in that package in the same form as IoDispatcher, and I need to check that. Injecting the dispatcher is better than calling Dispatchers.Default inline because tests can pass Dispatchers.Unconfined straight into a provider, the same way the My List resolver test passes a dispatcher in directly.

This mirrors the existing providers and adds no new scoping. The one thing to watch is the qualifier. Without it, the new binding is an unqualified CoroutineDispatcher, so a request for @DefaultDispatcher still won't resolve, and a missing import fails to compile. I'll make sure the graph still builds and look for any consumer that currently hard-codes Dispatchers.Default. A good test would build the component and check that the @DefaultDispatcher binding resolves to Dispatchers.Default.